The click listeners on the recruit privacy screen have vague names, RecruitPrivacyViewClickListener and RecruitPrivacyViewClickListenerB. They do not say which button each one serves. Readers must trace the binding code to tell the disagree handler from the agree handler. The names should say which button each listener is for.

In RecruitPrivacyActivity$$ViewBinder, btn_disagree gets a RecruitPrivacyViewClickListener and btn_agree gets a RecruitPrivacyViewClickListenerB. Both extend DebouncingOnClickListener and hold the binder and the activity. Their comments say they forward to the same onViewClicked handler. The names carry no meaning; the "B" suffix only tells the two apart. So I rename them after the buttons they are bound to: RecruitPrivacyDisagreeClickListener and RecruitPrivacyAgreeClickListener.

I choose renaming over merging the two into one class. Merging would change how the binder wires the buttons, and I want no change in behaviour. The constructors keep the same parameters, and the binder keeps passing this and target. Only the class names change, at their declarations and at the two construction sites in the binder. Any other reference to the old names probably needs a search. A test should check that each button still reaches onViewClicked, with the debouncing still in place.